The manual stitching screen passes bare numbers where the Android framework has named values. The EXIF orientation default is a literal 1, and the drag-highlight item background is cleared with a literal 0. Readers have to know what those numbers mean. The same cleanup is going through the rest of the app. In this screen, these calls should state their intent through the framework's own named values, with no change in behaviour.

In ManuallyActivity, the image-size code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The default of 1 means "normal". The comparison right below it already uses ExifInterface.ORIENTATION_ROTATE_90, so the literal reads unevenly against that. In the drag helper, the delayed runnables and onItemClear reset the item with setBackgroundColor(0). That 0 means fully transparent, but nothing in the call says so. I'll use ExifInterface.ORIENTATION_NORMAL and Color.TRANSPARENT. Both have the same values as the literals, so the bytes are the same and nothing changes at runtime. This matches the other files in the cleanup, which swap out SDK level numbers, the density divisor, the scale type and the draw-type codes.

This file probably needs an import for android.graphics.Color if it lacks one, and that still needs a check. ExifInterface must also be whichever class the file already imports, so that ORIENTATION_NORMAL resolves. No test can tell the two versions apart. It is enough that the file compiles and that a rotated photo still has its width and height swapped.